In the half-screen display mode of the PL35 style 7 lottery screen, the banner area can stay empty. This happens when the cached data path skips loading banner images, or when banner URLs only arrive with fresh network data. The banner should fill in as soon as images are available. Separately, reading the cache file should not leave the file handle open.

When the cached data is applied, the code checks that the layout is measured and that `displayConfig.screenMode` is "half". It then calls `loadBannerImages` on the `bannerFlipper` if the flipper has no children. If `bannerImgs` is still empty at that point, the flipper gets no children. After the fresh fetch, nothing tries to load the banner again, so in that case it probably stays blank. I'll guard the cached-path call with `!bannerImgs.isNullOrEmpty()` so an empty load isn't attempted too early. After the fresh data is handled and the cache file is written, I'll add the same measured/half-mode/empty-flipper check so the banner loads then.

The `childCount == 0` test keeps this from reloading when the cached path already filled the flipper. The new call doesn't check `bannerImgs` itself. I still need to confirm how `loadBannerImages` behaves with an empty list. The cache read currently calls `bufferedReader().readText()` without closing the reader. Wrapping it in `use` matches the `openFileOutput(...).use` write path. A test should cover a cold start with no cached banners: the flipper should be populated after the fresh load, and should not be loaded twice when the cache already had images.